Many of the app's list adapters repeat the same code: each stores a context and a list and rewrites getCount, getItem and getItemId. RecommendDoctorAdapter, the recommended-doctor gallery, is one of them. That sameness should live in one shared place so each adapter keeps only its own view-building logic.

RecommendDoctorAdapter extends BaseAdapter and holds final context and list fields. getCount returns zero for a null list and otherwise list.size(). getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, FuliListAdapter, DrugsListAdapter and several others carry the same fields and methods line for line. The shared generic base, ItemListAdapter<T>, takes a context and a list. I make RecommendDoctorAdapter extend ItemListAdapter<RecommendBean> and have its constructor call super(context, list). I drop the duplicated fields, the three methods and the BaseAdapter import.

getView stays in this adapter because each layout is different. It still reads context and list, so the base class probably has to expose them as protected fields with the same names. I need to check that. The base must also keep the null-list count of zero and position-based ids. Adapters like FuliListAdapter take their arguments in (list, context) order, so each one passes them to super in the base's (context, list) order. A test should check that the count is zero for a null list, that getItem returns the right bean, and that getItemId equals the position.